On the teacher check history screen, switching the grade or check item quickly can leave the list showing the wrong records. Each selection starts a background query, and when several are in flight, a slower earlier query can finish last and overwrite the result of the one the user actually picked. The shown grade can then disagree with the rows. Separately, returning from the photo picker or the image viewer before any non-empty load has happened can crash the screen. Only the latest selection's result should ever be shown, and those early returns should be harmless.

Right now each load spawns a new Thread that writes its query result straight into the shared field recordRoomCheckRoomMark. It then checks that same field for null or empty. If non-empty, it sets gradeCode from gradeCodeList.get(position) and posts LOAD_FINISH. Otherwise it posts LOAD_NO_DATA. Nothing ties a thread to the selection that started it. Two overlapping loads both write the field and both post messages, and whichever finishes last wins. Worse, one thread can read the field after the other has overwritten it. So the result, gradeCode and the message can end up belonging to different requests.

I'll hold the query result in a local variable inside run() and tag each load with a sequence number. The number is taken from a volatile counter incremented on the main thread, just before the thread starts. After the query, the thread enters a block synchronized on the activity. If its number is no longer the latest, it returns. Otherwise it publishes the local result to the field, sets gradeCode and posts the message. Because the check and the publish happen under one lock, two stale and fresh threads can't interleave between them. An older thread therefore can't slip in after a newer one has published. I prefer this to interrupting or cancelling old threads, since the query code probably doesn't respond to interruption and it would add tracking. Dropping stale results is enough. The adapter-release step at the start of run() stays as it is.

One edge case: the main thread bumps the counter right after progress.show(), while an older thread may still be running. That older thread then simply discards its result, which is what I want. A superseded load posts no message, but the newer load will post its own and settle the UI.

The crash is in onActivityResult. mPhotoPresenter is only created once a non-empty load has built the adapter. So both the 43009 picker branch and the 289 viewer branch need a null check on it before calling pickPhotoResultForOne or lookImageResultForOne. A test should start two loads where the first one's query is slower, and assert that the list, gradeCode and the posted message match the second. It should also deliver both activity results before any data loads and assert that nothing crashes.